EncryptAction throws DataCenterException with bare numeric codes such as -6 for the input-stream parse failure and -9 for an illegal digest algorithm. These magic numbers are hard to read and can drift from other places that report the same errors. The codes should be defined once, with names, and used from there, while the values callers receive stay the same.

Right now EncryptAction reads the request input stream, and on an IOException it throws a DataCenterException with code -6 and the message "解析输入流异常". When MessageDigest.getInstance("SHA-1") throws NoSuchAlgorithmException, it throws code -9 with "非法摘要算法". Both codes are literals typed at the throw site. Other actions probably raise the same errors, so the numbers get copied around and a typo would go unnoticed.

I'll give the codes names on DataCenterException itself, PARSEINPUTERRORCODE and DIGESTERROR, because that is the class clients already deal with and the natural home for its own codes. A separate constants class would scatter them. The constants must keep the values -6 and -9 so that client handling does not change. Those definitions live in DataCenterException, and other throw sites that use -6 or -9 still need a look. A test should check that each failure path still produces the same code and message.